The game's fields are being given meaningful names (the current names such as labelArray, assistLevel, action and highlightOn say nothing about what the fields hold). The tutorial test reads these fields by name through the phone harness, so once the game fields carry their new names the test breaks. It must look up the same state under the new names: the tutorial's on-screen message lines, the chosen shot type, the selected club, and whether the tutorial is active. The test must still check the same behaviour as before, so the scripted tutorial stays covered through the rename.

TutorialTest drives the tutorial through Phone.get and Phone.getInt, which look fields up by string name. It reads "labelArray" to get the message lines and check that no '%' placeholder is left unfilled. It cycles the pound key until "assistLevel" matches the shot type that the tutorial flags call for. It checks "action" equals 16, which is the putter, and it reads "highlightOn" for TRUE when the tutorial starts and FALSE once the scorecard is reached. The same renaming of game fields also moves "slotCounts" to "strokes" in RoundTest.strokes, which this test calls, and it renames boardY, keyIndex and others in the other tests.

Each of these fields keeps its type and meaning under the new name. labelArray holds the lines the tutorial panel shows, so it becomes messageLines. assistLevel cycles 0 to 4 on pound and pairs with shot flags 0x4000, 0x2000, 0x8000 and 0x10000, so it becomes shotType. action is the club, and RoundTest already asserts that the putter is 16. highlightOn marks whether the tutorial is running, so it becomes tutorialActive. Because the lookups are reflective strings, the compiler will not catch a stale name. A missed name only fails at run time, so I have to match every string exactly to the field declarations.

I considered keeping the old names as aliases in the harness, but that would hide the stale names rather than retire them. So I change only the strings. The flag masks, the waitFor values for menuId, screenState and tutorialFlags, and the stepIndex, mode and panelOffset lookups stay as they are. Those fields were not renamed, or already had clear names.

The test should still pin down the same things as before. The panel text contains "Fire" and has no stray '%'. Each scripted shot leaves the shot type set to the expected value. The putter is 16 on the green. The weak putt replays from the same spot. The tutorial ends inactive with 6 strokes on the card. Any lookup that fails after the rename points to a name I missed in the game screen, and I will need to check that before relying on the run.